The lists built from the current occasions' works come out empty, so the linked-works list and the lookup over those works find nothing. Each occasion's works should be gathered into that combined list, leaving the occasions' own lists untouched.

In both places in PieceComponents that loop over the current occasions, a fresh `works` ArrayList is created and each occasion is passed to `L1.r_2.S(occasion.getWorks(), works)`. That helper is probably an add-all that appends its second argument into its first. If so, the calls push the still-empty `works` into each occasion's list and never fill `works`. The `linkedWorks` loop and the iterator search for `found` then run over nothing. They could also be mutating the occasion's own list.

The fix is to swap the arguments to `S(works, occasion.getWorks())` in both spots, not to rewrite the loops. I still need to confirm its parameter order. A test should give two occasions with known works and check that `linkedWorks` and the search see all of them, in order, while each occasion's list stays the same. It should also cover an occasion with no works.